When a device is unbound, the device list tab still shows it until the screen is rebuilt. It only refreshes when a device is bound. Unbinding should refresh the list the same way binding does, so users never act on a device they no longer own. The status model's switch and filter-fault fields also need to hold numeric values, not just true or false.

Today FragmentDeviceList registers an anonymous ObserverListener on app-wide channel 7, the bind event. Its notifyChange reloads the device list. No listener is registered on channel 1, which carries unbind notifications. So after an unbind, the pager keeps the removed device until something else forces a reload. I don't want to copy the anonymous class for a second channel. Instead I'll hold one reload listener in a local variable and register it on both 7 and 1, which keeps the refresh logic in one place. One edge case: registrations are app-wide and never removed when the fragment goes away. Every fragment instance that registers therefore reloads on both events. Tests that drive the screen should clear channels 1 and 7 before each run.

In the same inner status class, filter1FaultType1, ValveSwitch, APmodeSwitch and heaterSwitch become int instead of boolean. The status data probably carries levels or modes in these fields, not just on and off. Anything that reads these fields as booleans needs a look. A test should bind two devices, unbind one through the cloud, and check that the list shrinks without restarting the screen.